In the world stage screen, the root layout and the top bar row take their alignments from Policies constants whose names don't match the slots they fill. Policies.verticalTop is stored as a HorizontalBias2, and Policies.horizontalCenter as a VerticalBias. The screen should get its alignment values from the shared alignment companion, like the other screens now do, so that each name matches the axis it controls.

Today WorldStageComposable feeds two alignment values from Policies. The root layout passes Policies.verticalTop, typed as HorizontalBias2, into RowLayouts.measurePolicy together with ArrangementUtils.top. The top bar row, which holds the close button, the optional recentre button and the WORLDS menu, passes Policies.horizontalCenter, typed as VerticalBias, into RowLayouts.rowPolicy with spacedBy(10.0f). The names point to one axis and the types point to the other, which makes the layout hard to read. It also leaves this screen on a different source from TvMenuScreen, PlanDeckLayout and DeckRowContent, which are moving to AlignmentCompanion.

I am switching to AlignmentCompanion.horizontalStart for the root layout and AlignmentCompanion.centerVertically for the bar. The local variable types stay the same, so the measure-policy calls and their flag arguments (0 and 54) keep their shape. I am not renaming the locals verticalTop and horizontalCenter here, although their names are now stale. I still need to confirm that the companion values line up with what the Policies constants held, so the rendered layout does not shift. A quick check should confirm that the bar items stay vertically centred and that the root content stays start-aligned.